Tests can check that tapping a banner in the main screen starts the web screen. They cannot check that the page it points to really exists on the stub server and says the right thing. A wrong URL would then pass unnoticed. Tests need a way to read the page the app is about to show.

AccountRun holds shared helpers for the Robolectric flow tests: opening activities, logging in against the stub server, settling async work, and checking whether a view tree shows some text. When the app opens its web screen, it passes the target in the intent's "url" extra. A test can read that string, but nothing fetches it. So a banner flow only proves that some activity started.

I'll add a small static helper. It takes the started Intent, opens a stream on its "url" extra, reads all the bytes and returns them as UTF-8 text, and throws IOException on failure. I'm fetching over the network instead of rendering a WebView, because Robolectric's WebView probably doesn't load anything real. Closing the stream with try-with-resources keeps repeated test runs clean. A null or malformed extra will surface as an exception, which is the right failure for a test. In QuestionFlowTest, clicking the first banner and asserting that the fetched page contains the intent's "title" extra pins down both the URL and the title.